The bottom bar view still builds against an older set of bottom-bar models, a view-binding helper and listener types that the rest of the app no longer uses. The bottom-menu data and style it now receives use different field names (icon URL, label, cart flag, default selection, black-icon flag), and the listener that hosts it expects different callback names. The view should draw, tint, badge and label items from the current bottom-menu model, translate labels through the app's translator, and report clicks, long clicks and errors through the current listener. Rendering and selection behaviour should stay the same.

Right now the view imports BarItem, BottomBarValue, ColorItem and ColorModel from a models package, ViewBindings from a bindings package, and ViewClickListener from app.product.ui. The item-building loop reads icon, hasBadge, selected, isFlatIcon, iconStyle and title. It forwards events as onError, onItemClick and onBottomBarLongClick, and it exposes getMoreFragment(). The surrounding bottomnav code works with bottommenu.BottomMenuData and BottomMenuConfig, and BottomBarCallbacks and MoreListProvider are typed on those. So this view no longer lines up with the code around it, and that is the whole problem.

I want to touch as little as possible. I could write an adapter that copies BottomMenuData into the old BarItem shape, but that keeps a second model alive just for this view. I'll take the other route and import BottomMenuData as BarItem and BottomMenuConfig as BottomBarValue. That keeps every local signature intact, including onBottomBarItemClick(bar: BarItem, position: Int), and it still satisfies BottomBarCallbacks because the alias is the same type. ColorItem and ColorModel move to app.model, which is where ColorUtils now builds its colour models. ViewClickListener comes from bottomnav, and ViewBindings.bindText becomes Translator.translate with the same TextBinding target.

Most of the work is renaming fields, and each one needs a semantic check, not only a compile check. icon becomes iconUrl. title becomes label, and the null-or-empty checks together with the showIcon and showText gates stay as they are. selected == 1 becomes isDefault == 1. hasBadge becomes isCart, so the icon-plus-counter group now goes only on the cart item. ThemeColors.resolveFlatState used to take isFlatIcon and iconStyle and will now take enabled and isBlackIcon, in that order. That pairing is the one I trust least, so I'll look at resolveFlatState to confirm that the first argument is still the flat flag and the second the style. The same pairing shows up in the main loop, in createItemWithBadge and in the tint-refresh pass, and the log line there should print enabled so it stays meaningful.

Then the listener. setErrorMsg forwards to onBottomBarLog, the item click forwards to onMenuItemSelected, and the long click still updates selection first and then passes the view to onBottomBarView. These names have to match BottomBarListener, which HomeActivity implements. I'll check that interface rather than assume it. getMoreFragment() becomes a moreFragment property, so any caller that used the function form needs updating, and HomeActivity is the likely one. The findViewById calls for bottom_bar, composeView1 and bottom_borderview get explicit type arguments (LinearLayout, AmsComposeView, View), which keeps inference unambiguous no matter how the fields are declared.

For edge cases: an item with a null or empty iconUrl gets no icon, and a null or empty label gets no text, as before. Colour strings that are empty still skip parseColor. The cart frame still takes the item index as its id, so selection by position keeps working. Items past the visible slots still go through moreList to the More fragment, which reads iconUrl and the config from the provider.

Tests should cover these points. An item with isDefault set to 1 gets the selected icon and text colours, and the others get the plain ones. A cart item gets the badge group, and a non-cart item gets a plain icon at id i + 500. An empty label hides the TextView. The label text goes through TextBinding. Click, long click and error each reach the right listener method, and a long click also moves the selection. moreFragment comes back with its provider and listener set to this view.